The StartApp Robolectric test fetches the application context one way, and the new test classes in the suite fetch it another way. The test should get the application the same way the rest of the suite does, so the tests read consistently and the extra androidx test-core dependency stops being used here.

Right now start() in StartApp gets the app through ApplicationProvider.getApplicationContext<Application>(). It then builds a launcher intent scoped to the app's package, resolves the first matching activity through the package manager, and walks on from there. The new test classes for settings, launch and the push dialog all use RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls return the same application instance, so nothing forces this edit. It is about consistency, and about needing one fewer import from androidx.test.core.

I'll switch to RuntimeEnvironment.getApplication(). It returns an Application directly, so the generic type argument is no longer needed, and the android.app.Application and ApplicationProvider imports can be dropped. The rest of start() uses packageName and packageManager on the app and passes the app as the context to setClassName, and all of that works either way. I won't remove any build dependency until I've checked whether other tests still use ApplicationProvider. No new test is needed. The existing start() run should still find the launcher activity and pass as before.